When the phone resumes the game after a pause (for example after a call), everything is rebuilt: timers, screens and record stores. The state of the running game is lost. Separately, unsigned byte and short fields that were read from a record cannot be written back; the save silently does nothing. Resuming should keep the running game, and a record that was read should save back unchanged.

At the moment startApp always calls constructorMainApp and then startMainApp. A resume after pauseApp therefore builds new timers, a new gameScreen and new record-store handles on top of the ones already running. I'll keep a boolean field that startApp checks and sets, so the setup runs only once. The exit path that cancels the timers, closes the stores and calls notifyDestroyed clears the flag again, so a later real start still initialises. A test should pause the game, call startApp and assert that updateTimer, gameScreen and the "ScoreData" store are the same objects as before.

In writeRecord, the byte and short cases cast the value to Byte or Short. Unsigned fields (types 7 and 8, it seems) probably come back from decodeRecord as Integer. The cast then throws, and the catch block swallows the exception, so nothing is written. Casting to Number and taking byteValue or shortValue accepts both forms. Values like 200 or 60000 still fit in one or two bytes, because they are stored as raw bits. I'll also log the caught exception so a failure like this is visible. The test should decode a record, put Integers into these fields, write it, and check that it reads back equal.